The language choice made on the language screen needs regression coverage. Picking Spain should leave the main screen in Spanish after a restart, including the navigation drawer and toast messages. Picking Brazil afterwards should bring Portuguese back. Without a test, a break in this round trip would go unnoticed.

The existing test in LangsTest checks which language label is bold on the Langs screen, then opens the Dictionary from Main. Nothing checks that the chosen locale persists across a fresh start of Main, or that it reaches every part of the UI. The drawer menu titles and toast text are the likeliest to stay in the old language, because they may not be reloaded from resources the same way as the main buttons.

I am adding one test that goes Main, then Langs, and clicks buttonSpain. It then starts Main again and clicks the "Diccionario" button. It asserts the toast "No disponible en este idioma" and reads the nav_about title "Acerca de" through the NavigationView's menu. Next it switches to buttonBrazil, restarts Main, and finds "Dicionário". I use literal strings on purpose, since R.string ids would resolve in whatever locale is active and would prove nothing. This needs the NavigationView import.